On the shop home screen, the promotional "door" appears only when the randomly chosen ad's picture is already stored locally. Even then it does not display that picture, so users see the door without the ad it is supposed to promote. The door should show the chosen ad's locally stored image whenever it is made visible.

Right now HomeShopActivity picks the entry at random - 1 from adList. It asks GalleryHelper.getLocalImage for that entry's "picture", and if the result is non-null it sets doorView to VISIBLE, otherwise GONE. The comment already says the link check below uses the same entry. Nothing loads the image into the door's view, though. So the door is gated on the picture existing, yet it never shows that picture. The fix belongs in the visible branch. There I look up the ImageView R.id.door_image and set its bitmap with BitmapFactory.decodeFile on the local file's getPath(). This needs the BitmapFactory and ImageView imports.

I keep to the same random - 1 entry so the image matches the link the door opens. I decode the file directly rather than go through some loader, because the existence check has just passed and the file is local. decodeFile can still return null if the file is corrupt, which would leave the view empty. That is probably worth a look later, along with the bitmap's size on memory. A test should check that when the local image exists, door_image holds a bitmap and doorView is visible, and when it does not, doorView is GONE.